The type that identifies a monitored parameter path is being renamed from NamePath to JvmOnParam across the API, so that its name matches the project's JvmOn naming. Each class that keys values by it, including the expression-based condition, has to follow the rename so the project still compiles.

Today NamePathBasedValueConditionExpr imports NamePath and gathers its per-iteration results into a LinkedHashMap keyed by NamePath. That map is fullResult, filled inside the loop over iteratedValues. The path type is to go by JvmOnParam, and the surrounding API is to use that name. NamePathValueConverter, JvmOnConvertManager, JmxMonitoredData and the PathValueCondition And/Or variants are all to take or key by JvmOnParam. The old import and map type would then stop compiling or no longer match, and NamePathValueConditionResult's values map is probably JvmOnParam-keyed as well.

This is a pure rename. I change the import and the generic key type of fullResult, and nothing else. The loop logic, the insertion order from LinkedHashMap and the accepted flag stay as they are. I'm leaving the NamePath-prefixed class and interface names alone and not adding a deprecated alias, so the change stays focused. The existing condition tests should pass unchanged and still show that keys and their order are preserved.